The patient springboard page misbehaves when its data arrives at the wrong moment or is rebuilt. If the goals and care-team load finishes after the user has left the page, or after its state has been saved, the loaded content is still applied to the fragment. When the activities are added directly, a loading spinner left over from an earlier load can stay on screen. In short-format community-managed mode, the old campaign list stays attached next to a freshly built one, so campaigns can appear twice. The page should stay consistent in all three cases.

Right now `GoalsLoadCallback.onDataReady` checks only that the weak reference still resolves, and its comment says so outright. That is weaker than the `ActivitiesListener` pattern it claims to follow. A fragment that was detached, or whose state was already saved, still gets `showLoadedContent`, which probably builds and commits fragment transactions. On a detached fragment that work is wasted or crashes. After state is saved, a commit would throw. I'll require `isAdded()` and `!isStateSaved()` and simply drop late results, since the next attach reloads anyway. I'll also reword the comment to match. I prefer dropping over `commitAllowingStateLoss`, because applying UI to a page the user can't see gains nothing.

In the load path, the branch that skips the cache load and adds the activities fragment directly never touches the spinner. If an earlier pass called `showLoadingIndicator()` and that callback was later dropped, the indicator stays up. Calling `hideLoadingIndicator()` in that else branch makes the state explicit.

For campaigns, when `isCommunityManagedAndShortFormat` is true the code always creates a new `CampaignListFragment`. It never removes the previous one, and the comment even notes this. I'll remove the old instance in the same transaction `ft` when it is non-null and added, so the swap is atomic. I'm not fixing this by reusing the old fragment, because the short format expects a rebuilt list with new entities.

Tests should check three things. A callback fired after detach, or after `onSaveInstanceState`, must not change the views. Reloading in short-format mode must leave exactly one campaign list fragment attached. The direct-add branch must end with the loading indicator hidden.